Network calls from fragments go through several differently named entry points: sendRequest, sendRequestWithTimeout, postWithTimeout, and calls on apiClient versus apiService. This inconsistency makes the call sites harder to read and maintain. Every fragment should issue requests through one uniformly named API service method, with or without a timeout.

In this profile form fragment, the additional-subcategories lookup calls activity.apiService.sendRequest. The profile submit calls apiClient.sendRequestWithTimeout with a 1500 value, which the comment there describes as the request timeout. The other fragments show the same mix. PaymentFragment uses apiClient.sendRequest, and LocationPickerFragment uses postWithTimeout for the same update-profile endpoint. I want each call to go through apiService.request. The timeout becomes an optional trailing argument on that one name, so I don't keep separate "WithTimeout" variants.

The call sites keep their endpoints, JSON bodies nested under "AdditionalSubcategory" and "User", callbacks and the 1500 argument. Only the method name and the receiver change. The service probably needs a request overload that takes a timeout and one that doesn't. I should check whether apiClient is the same object as apiService here. A test should confirm that update-profile still passes 1500 as its timeout and reaches onApiResponse.